The shared test helper that boots the game and drives it through console lines has no short way to put an item in the player's main hand. The new test classes for hit chains and animations both need a specific weapon held before almost every test. Without a helper, each test has to repeat the full item-replace console command. I want a one-call way to equip a main-hand item from a test, settled by the time the call returns, so weapon-driven tests stay short and read clearly.

Right now `Game.start` makes a temp directory, creates `config`, writes the joined config lines to `dorlavik_battle-common.toml`, and calls `Main.start` with `--gameDir`. When a world is given it adds `--quickPlaySingleplayer`. `play` runs console lines one tick each, then the extra ticks, and returns whatever was printed meanwhile. `count` counts occurrences of a quoted text. There is nothing for holding an item, yet the hit-chain tests need longswords, greathammers and sticks, and the animation tests need a longsword in hand at boot.

I'll add a small static method that calls `play(1, ...)` with `/item replace entity @s weapon.mainhand with` plus the item id. Going through the console command, not setting the stack on the player object directly, keeps equipping on the same path the tests already use for everything else. The one tick means the item is in place before the next strike. The printed output is thrown away on purpose, since equipping isn't what a test checks. The helper only covers the main hand. The dual-wield test, which also needs an off-hand katana, can still pass both commands to `play` itself.

While I'm in the file I'll tighten `start`. I'll chain `createDirectories` into the path for `writeString`. I'll build one argument array and pass only the first two entries when `world` is null, so the null world never reaches `Main.start`. I'll also shorten a couple of doc comments. What the tests should pin down is that after equipping, a strike follows the weapon's move chain, while an unlisted item like a stick still hits the vanilla way.